On the remote watch page, several things in the player overlay don't work. The search action does nothing. Tapping the episode title does nothing. When the player fails, the viewer is left on a stalled video with no message and no way to try again. The premium action the overlay used to lead to is no longer wanted there.

I want three outcomes. The overlay's search should open the search route. A title tap should reopen the watch route for the chosen series and episode. A playback failure should show a message over the pager, with a retry that returns to the failed episode and plays it again.

`RemoteWatch` builds one `PlaybackContent` and hands it to a `VerticalPager`, but it passes empty placeholders for most of the interaction points. The search slot gets `{}`. The episode-title slot gets a two-argument lambda that returns `Unit`. The overlay message slot gets a fresh `mutableStateOf<String?>(null)` that nothing else ever reads. On the player side, only `PlaybackErrorEffect` reacts to `player.state`, and nothing on this screen records which page failed or offers a way back.

The route wiring matches this. `RemoteScreens`' watch entry takes `onPremium` and `onEpisode: (Int, String)` but forwards neither to `RemoteWatch`. `BoundLambda` with kind 4 still opens "premium".

First, I make `RemoteWatch` take `onSearch` and `onEpisode: (Any?, Any?) -> Unit` and pass them straight into `PlaybackContent` in place of the placeholders. `PlaybackContent` already calls its episode callback with a loosely typed pair, so I keep that shape rather than adapt it to the old `(Int, String)`. This also means changing callers:
- In `RemoteScreens`, `onPremium` becomes `onSearch` and both callbacks are forwarded.
- In `RemoteApp`, `onEpisode` becomes a `(seriesId, number)` lambda. It casts them to `String` and `Int?` and replaces the top route with a watch route whose episode id is null, so the title tap swaps the current watch page instead of stacking another.
- `BoundLambda` kind 4 now opens "search", and its doc comment needs updating to match.

For failures, I hold the overlay message in a remembered state that I both pass into `PlaybackContent` and render myself. Whatever message the content writes to that slot probably becomes visible too, which I think is right for a single overlay. I also remember a `PlaybackEvent` holding the page and the current `playingId`. A `LaunchedEffect` keyed on `state.value.errorCode` fills both when the code is non-null, using `R.string.playback_failed` for the text. Keying on the error code, not on the whole state, keeps the effect from re-firing on every position tick.

The message sits in a centered `Column` over the pager, tagged "watch-overlay", with a `TextButton` tagged "watch-retry" labelled `R.string.retry`. Retry does three things:
- It clears the overlay.
- It hands the recorded event to `EpisodeRetryAction`, built from `directory`, `scope`, `paused` and `pager`, so the pager returns to the failed page.
- It calls `togglePlayback` only if `exoPlayer.playerError` is still set, so a player that has already recovered is not paused by mistake.

Edge cases:
- A null player still renders the pager, and the effect is skipped entirely.
- Pressing retry with no recorded failure just clears the message.
- `EpisodeRetryAction` is remembered on directory, scope and pager. `paused` is a stable state holder, so it doesn't need to be a key.
- The string resources `playback_failed` and `retry` must exist, which still needs a check.

For tests, the essential one opens a series, opens episode 1, clicks "top_action" and expects the route title "Search". That pins the whole path from the overlay through `RemoteScreens` to the search route, which used to dead-end. A further test could force a player error and check that "watch-overlay" appears, and that "watch-retry" clears it and lands back on the failed page. A third could check that a title tap replaces the watch route rather than pushing a new one.